GlRendererInitCallback still implements the in-house CallbackHolder.Resolver and takes a CallbackHolder.Completer. The other resolver classes are moving to androidx's CallbackToFutureAdapter. This one should move too, so every resolver in the codebase depends on the same standard future-bridging contract.

Right now GlRendererInitCallback implements CallbackHolder.Resolver. Its onStart receives a CallbackHolder.Completer and passes it into runSafely, so the outcome is reported through the completer and not through the return value. Several peers, including StatusListener, ZoomRatioCallback, WaitForSessionUpdate and SurfaceRequestCompleter, are switching to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. If this class stays behind, it can't be handed to CallbackToFutureAdapter.getFuture, and the codebase keeps two parallel completer types. I'd rather swap the interface and the parameter type directly than wrap or adapt the old holder, because the method body only passes the completer along. Keeping an adapter would preserve the very duplication we're trying to remove.

Still to check: whatever runSafely and the renderer code it calls expect for the completer's type should probably accept the androidx Completer now. Any call site that builds this resolver through CallbackHolder also needs a look. A test should pin down that the future from getFuture completes, or fails, the way runSafely drives the completer.